The JSON model tests do not cover the club settings update that arrives with a club request. In that update the widget objects carry neither their own id nor a period; only a shared period sits beside them. Code that later reads a widget's id or period, or sends a changed widget back, depends on these being filled in correctly. We want a test that reads a realistic update and checks the club id, the absent suspension time, each widget's id and period, and the preserved event types. It should also pin the exact JSON a changed widget is sent as.

ModelJsonTest already reads models through Gson and checks the parsed values, for example the emoji item's use count and sort order. UpdatedClubSettings has no such test. Its modified-widgets object is built from JSON like {"ep":30,"pl":{...},"nem":{...}}. Each widget is keyed by a short name and holds only its own fields. The period "ep" sits once at the widget-map level, and no widget states which widget it is. So the id and the period must be given to each widget after parsing, probably through the post-processing that PostProcessingEnabler hooks into Gson. If that step is skipped or wired wrong, the widgets parse without error but hold an id and period that are wrong.

I am writing one test that uses a plain new Gson(), the way the request probably reads it, so that the annotation-driven post-processing is what gets exercised. It checks the club id 5 and that there is no suspension remaining. It checks that the prevent-links widget has ClubWidgets.PREVENT_LINKS as its id, has period 30 taken from "ep", and reports isRenewalDue for the values given. For the no-event-messages widget I check that a lookup by ClubWidgets.NO_EVENT_MESSAGES returns the same instance as the typed getter, so the keyed access and the field do not drift apart. I also check that the preserved event codes [2,4] map to enum values, with the second being EventMessageType.PROMOTED_CLUB.

The sending side matters just as much. When a widget changes, the server expects it wrapped under its own key. ClubWidgetsInfo.wrapWidgetJson should yield exactly {"nem":{"ie":false,"pe":[2,4]}}. That means no injected id or period leaks into the output, and the preserved events go back as their numeric codes. I compare the full string so that any change to the field order or to the extra fields fails the test.